In the list adapters, a row whose zcType is neither "1" nor "2" can show the sale badge text and colour left over from an earlier row that reused its view. Such rows should show no badge at all, so that recycled rows never show another item's data.

The adapter binds tv_sale in an if/else-if on dataBean.zcType. "1" sets replace_typeText with the orange drawable, and "2" sets the same text with the blue drawable. Any other value touches neither the text nor the background. Because recycler views reuse item views, that branch keeps whatever the previous occupant set, and the comment above it even documents that. The fix is an explicit else that sets empty text and background resource 0, so every bind fully writes the badge state. I am keeping the current null assumption on zcType (equals is called on it) and not hiding the view. Hiding it would need a matching VISIBLE in the other branches.

JudicialSaleAd has the same pattern, so it gets the same else. The price helpers in AssetsUtils have a similar stale-state problem: their catch blocks swallow exceptions and leave the old text, so they should clear tvshow. That fix clears only tvshow; textview keeps its old label. A test should bind a "1" item and then a "3" item to the same holder, and check that the text is empty and the background is cleared.